The two conversion routines in CollectionToArray name their iterator local `it`. In Kotlin that name is the implicit lambda parameter, so a reader sees `it.next()` and `it.hasNext()` and has to stop to check that no lambda is in scope. I want the local given a plain descriptive name in both routines. I also want the shrink path's needless temporary dropped in favour of returning the copy directly. Behaviour must stay exactly the same: same arrays returned, same growth, shrink and null-termination.

Both `collectionToArray(collection)` and the overload that takes a caller-supplied `array` pull an iterator from the collection into a local called `it`. They then loop, writing `it.next()` into `result[i++]`. When `i` reaches `result.size` they check `it.hasNext()` and either return or grow the array by roughly half, capped near `Int.MAX_VALUE`. When `i` is below `result.size` and the iterator is exhausted, they shrink with `copyOf(i)`. In the second routine, if `result` is still the caller's array, it writes a null terminator at `array[i]` and returns that array instead of shrinking. Nothing here is broken. The friction is that `it` reads like the implicit lambda parameter, and in the second routine the shrink path stores `result.copyOf(i)` in `copyResult` only to return it on the next line.

I plan to rename the local to `iterator` in both routines, updating every `hasNext`/`next` call site, and to return `result.copyOf(i)` directly. I considered `iter` or `itr`, but the codebase's comments already speak of "the iterator", so the full word fits. Pulling the shared loop into a helper would reduce duplication. It would also widen the change and risk disturbing the separate grow-size logic, the `result === array` identity check and the terminator handling, so I am leaving the structure alone.

The rename is local, so no callers change. Existing tests should pass unchanged. They should keep covering an empty iterator behind a nonzero `size` returning `EMPTY_ARRAY`, an iterator yielding fewer elements than `size` (shrink), one yielding more (grow), and, for the array overload, the null terminator being written when the supplied array is larger than the elements read.